The callback class that dispatches on `kind` still compiles against unclear short names and package-prefixed copies of third-party types. Examples are `retrofit2.b0`, `io.reactivex.functions.a`, `io.reactivex.internal.operators.single.a` and `TsExtractor.a()`, plus the `com.dordavel.`-prefixed annimon and rx imports. This makes it hard to read and ties it to internals that may not exist in the regular libraries. It should use the standard public Retrofit, RxJava, RxJava 1 and Annimon Stream APIs while keeping every kind's behaviour exactly as it is.

Today `BenefitCallbackDispatcher` implements an RxJava interface named only `a`. It imports `Function` and `Action1` from `com.dordavel.`-prefixed packages. In kind 1 it casts its input to `retrofit2.b0` and builds a Single by directly constructing `io.reactivex.internal.operators.single.a` around an `OutbrainSingleDispatcher` in mode 3. Its `createExtractors` calls an unnamed static `TsExtractor.a()`. None of this says what it means. The sibling classes are being moved to `com.annimon.stream`, plain `rx`, `io.reactivex.functions.Function`/`Action` and named RxJava types, so this class should match.

I map each name to its public counterpart. The Retrofit response type becomes `Response<*>`, and the RxJava supertype becomes `io.reactivex.functions.Function<Any?, Any?>`. The Single is built with `Single.create`, not by constructing an internal operator class, because `create` is the supported entry point and gives the same lazy subscribe behaviour. Before that I need to check that `OutbrainSingleDispatcher` actually implements `SingleOnSubscribe`. For extractors I go through `TsExtractor.FACTORY.createExtractors()`, not a static helper, because the factory is the public way to get the default extractor array. The exoplayer imports here keep their `com.dordavel.` prefix, as some siblings do, so I still have to confirm that this `TsExtractor` exposes `FACTORY`. The remaining interfaces `s.a`, `h` and `g.a` stay as they are for now.

A test should pin down the behaviour that must not move. Kind 1 returns a Single that does not touch the response until it is subscribed, then runs the mode-3 dispatcher. Kind 2 always yields null. `createExtractors` returns `TsExtractor` instances whatever the kind. It is also worth checking that the class still satisfies both the RxJava `Function` and the Annimon `Function` without an ambiguous `apply` override.